The fragment that lists received transfer requests logs through an outdated logging helper instead of the logging library the rest of the app is moving to. It also hardcodes the endpoints for listing and deleting transfer requests. Each screen that keeps its own copy of a service address can drift when the backend moves. One catch block passes the message and the exception in the opposite order from the others, so that failure probably loses its stack trace. The fragment should log the way the other screens now do and take its endpoints from the shared place, with behaviour otherwise unchanged.

Right now every catch block and debug trace in this fragment goes through ErrorLogger.instance. That covers the two JSON-building helpers, the "resp check" dump of the response, the per-row image resource trace, and the two catch blocks around response parsing. Most calls pass the throwable first and then the message. The JSONException handler is the exception: it calls e(e.getMessage(), e). Under a throwable-first API, that probably treats the exception as a format argument, so the stack trace is lost. Both URL getters, getAllTransferRequestURL and getDeleteRequestURL, return literal strings.

Sibling screens are being moved to Timber, and their endpoints are being moved into API_URL, so I'm doing the same here. I'll swap the import to timber.log.Timber and map each call directly: Timber.e(e, e.getMessage()) for errors, and Timber.d with the same format strings and arguments for debug. For the JSONException branch I'll use the throwable-first order, so it matches the generic Exception branch and the trace is kept. I'm not folding the two catches into one. Keeping both leaves the structure as it is, and the change stays a straight substitution.

For the URLs, I'm pointing the getters at API_URL.GET_ALL_PSB_REQUEST and API_URL.DELETE_PSB_REQUEST rather than deleting the getters. Other classes may call these static methods, so keeping them means no caller has to change. The delete address ends with a trailing slash and the list address doesn't. Callers probably append a request id to the delete one. I still need to check that the constants hold exactly the same strings as the current literals, trailing slash included, or deletes will break without any visible error.

Beyond this file, the Timber dependency has to be on the build path and a tree planted at startup, otherwise these calls log nothing. Whether that is already done still needs a look. A test should assert that both getters return the same strings they return now, with the slash difference intact. It should also feed malformed JSON to the response handler and check that it still stops the refresh spinner and exits without throwing.